The proxy-as-key lookups on ProxyMRNs and ProxyEncounter return the proxy value passed in, not the real MRN it maps to, and they check the wrong map. Callers that need a proxy's real MRN get wrong results. The lookups should return the mapped MRN, or 0 when the proxy is unknown.

Today getProxyMRNsValueFromMap_ProxyAsKey checks m_ProxyMRNHashMap, not the proxy-keyed map, and when it finds the key it returns the key itself. The existing comment even says so, and notes that an absent key and a present key 0 both come back as 0. getProxyEncounterValueFromMap_ProxyAsKey has the same flaw with m_ProxyEncounterHashMap. So a caller who passes a proxy gets either the proxy back or 0, depending on whether that number happens to be a key in the other map. I'll point both lookups at the _ProxyAsKey maps, return the stored value's intValue(), and fix the doc comments. A 0 result still means "not found", which I'll keep as the current contract.

The test loads each proxy-keyed map from the "EHR" query. It then checks that proxy 500002 resolves to MRN 1002 and that the real MRN 1002 resolves to 0, since a real MRN must not be accepted as a proxy key. It also checks that encounter proxy 500001 resolves to 1001. These numbers rely on the test data, which I'll probably need to confirm.